The app should offer to let users rate it after they complete a key action, such as submitting a homework. That should happen only when the server enables the rating prompt and lists that action. Today, submitting homework never triggers the prompt, so we miss a natural moment to ask.

Right now, when submitting answers succeeds, handleSubmitAnswersSuccessResource deletes the last question through viewModel.deleteLastQuestion, shows the exam-submitted toast and pops the back stack. Nothing records that the user finished a homework. A shared Context extension, onRatingFunctionUsed, is being added to the core android utils. It checks prefs.showRatingDialog, parses prefs.functionNamesList with Gson and sends the show_rating_dialog_broadcast through LocalBroadcastManager only when the given function name is in that list. The announcement details screen calls it with "read_announcement". Here I just call it with "submit_homework". I don't repeat the preference and list logic in this fragment, so every screen decides the same way.

The call has to come before findNavController().popBackStack(), while the fragment is still attached, so requireContext() is valid. The broadcast is local, so whatever receiver shows the dialog must still be registered, probably in the host activity. That still needs a check. A test should pin down two things. A successful submission sends the broadcast when "submit_homework" is listed and showRatingDialog is true. It sends nothing otherwise, including when the list is empty or null.